DirectChatActivityA no longer matches the current activity base class and generated component. It registers its context-available listener and injects a request-config field through calls that the other Hilt-injected activities have already moved away from. Bring it in line so the activity builds and injects the same way they do.

The constructor registers a HiltContextListener through addOnContextAvailableListener. The injection block assigns activity.addSingleNativeRequestConfig from comp.createRequestConfig(). NewFeature, which is being updated alongside this class, now registers its listener through B(...) and fills appTracker from activityComp.createViewWithFragmentFactory(). That points to BaseActivity, or something above it, exposing registration as B, and the activity component handing out the tracker through that factory method. The old request-config field and method are probably gone or about to go. So this class has to follow the same pattern or it will not compile or inject.

I only touch these two lines. The provider lookups on singletonCImpl keep their current names here, while NewFeature switched to names like singletonProvider4, so I still need to check that preferenceStoreProvider and the others still exist on SingletonCImpl. The appTracker field also needs to exist on this activity, or be inherited, with a type that matches what createViewWithFragmentFactory returns. A test should build the activity, check that the listener fires once a context is available, and confirm appTracker is non-null after injection.